The EPG tile presenter no longer compiles after the shared helpers moved. The timing-info type now lives in a different package, and attaching a catch-up location and resolving a location's state are now called on the item or location itself rather than passed in as arguments. Update the presenter so it builds and keeps showing the same catch-up location and location state on the tile.

Right now the presenter imports TimingInfo from app.timing. In loadItem it takes feedItemSelector.currentItem, or returns null if there is none, and passes that item into a top-level attachCatchupLocation. When it updates the view, it builds a TimingInfo.TimingState, fills it from the location, and calls resolveLocationState(location, timing) only when location is non-null. Those call shapes probably no longer match their declarations, which appear to be extension functions now, and the timing type seems to sit under app.feed10.LocationUtils.

The smallest fix is to import LocationUtils under the alias TimingInfo, which leaves every TimingInfo.TimingState reference untouched, and switch the two calls to receiver form. The alias name is a bit misleading, and renaming the references would read more clearly, but the alias keeps the edit narrow. I'll keep the null guard on location so a missing location still produces a null state. Other callers of these helpers probably need the same treatment, so they still need a look. A test should check that loadItem returns null when there is no current item and returns the item with its catch-up location attached otherwise. It should also check that a null location leads to setLocationState(null).